The loadIcon helper in EightDWindowController opens an icon resource stream and never closes it, so every icon load leaves a file handle or stream open. Icons should still load, scaled as before, but each stream must be released once the image is decoded.

Right now loadIcon calls getResourceAsStream for "/icons/" + name + ".png" and returns null if the stream is missing. Otherwise it hands the stream to new Image(stream, size, size, true, true) and returns it, and nothing ever closes the stream. The Image constructor that takes a stream probably reads it fully, since no background-loading flag is passed, so closing it right after construction should be fine. Over many icons, the unclosed streams pile up until garbage collection reclaims them.

I'll wrap the stream in try-with-resources. A null resource is allowed there, and the existing null check just moves inside the block. Because close() declares IOException, I need a catch, and returning null there matches the missing-icon path, so callers see nothing new. The scaling comment moves inside the block along with the return. A test should confirm that a known icon still loads at the requested bounds and that an unknown name still yields null.